In the editable amount/text question widget, users cannot type a space between words. The value is trimmed on every keystroke, so a trailing space is removed the moment it is typed, and multi-word answers cannot be entered. Leading whitespace should still be dropped, but spaces typed after the first character must stay.

At three places in GetEditAmountTextQuestionWidget, the value-change handler calls viewModel.updateFormValue with a QuestionValueinfra. That value is built from newVal.uppercase(Locale.ROOT).trim(), and the same expression is passed for both value fields. Because this runs on every change, a user who types "ABC " has the trailing space stripped straight away. The field probably reads back from the form state, so the space vanishes and the next word runs into the previous one. The fix is to use trimStart() instead of trim() at all three sites. That still stops an answer from starting with blanks, but it keeps spaces at the end while the user is typing.

One catch is that a finished answer can now be saved with a trailing space. If that matters, trimming at submit or validation time is the right place, and it still needs a look. I'm leaving the uppercase conversion as it is. A test should type "ABC DEF" and check that the stored value keeps the inner space. It should also check that leading spaces are still dropped in each of the three branches.